Several classes, including the message reply model, rely on a helper class `mm.k_2` whose single-letter methods (`f`, `a`, `c`, `e`, `l`) do null checks, equality tests and uninitialised-property errors. Nothing in the names says which is which, so a reader of a constructor or an `equals` method has to guess. I'd like these call sites to use the standard Kotlin runtime checks instead, so the intent reads directly from the code. Behaviour must not change: the same fields checked, the same parameter names reported, and the same equality results.

In `MessageReply`, the constructor passes `messageId`, `chatId`, `authorLocalTime` and `type` to `k_2.f` with the parameter name as a string. The comment above those calls says they must be non-null because `hashCode` reads them without a guard. `equals` compares most reference fields with `k_2.a(x, y) == false`. It compares `type` and `error` by reference with `!=`, and it compares `isDeleted` after a pointless `Boolean.valueOf` round trip. So `f` is probably a non-null parameter check and `a` a null-tolerant equality test. The other files use `c`, `e` and `l` in the same way: `c` right before a value is dereferenced, `e` on the result of `UUID.randomUUID().toString()`, and `l` before a bare `throw null` on a late-set `transferStrategy`.

The trouble is only readability. The name `k_2` is unclear and its methods carry no meaning. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods for exactly these jobs: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping each letter onto the matching method makes each call say what it does. I still need to confirm against `k_2` itself that each pairing holds, especially that `f` really throws on null rather than logging.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They avoid the Kotlin internal package, but they may change the exception type or message that callers and Kotlin-side code rely on. The Intrinsics methods are what Kotlin-compiled code calls for these checks, so they are the closest like-for-like choice. I'll keep the change mechanical. The `== false` style, the boxed `isDeleted` comparison and the reference comparison of `type` and `error` stay as they are. Reworking `equals` is a separate decision and would make this change harder to review.

A few details need care. The comment in `equals` mentions `k_2.a` by name, so it has to follow the rename or it will point at nothing. `areEqual` must treat two nulls as equal and a single null as unequal, which the nullable fields such as `authorContactId`, `serverTime` and the attribute objects depend on. In `ChatSettingsChangesKt` there is also `e0.k_2.y`, a different class that happens to share the short name. It must not be touched, and dropping the `mm.k_2` import there leaves it unambiguous. `WebRtcFileTransfer` calls `mm.k_2` fully qualified rather than importing it, so it needs the new import added rather than swapped.

The same substitution goes through every file that uses `mm.k_2`: `ChatSettingsChangesKt`, `WebRtcFileTransfer`, `ChatContactInviter`, `CallState` and probably more. Afterwards I'll search the project for any remaining `mm.k_2` reference. Whether the helper class can then be deleted still needs a look, because something else may call it, for example via reflection.

For tests on `MessageReply`, constructing it with a null `messageId`, `chatId`, `authorLocalTime` or `type` should throw, and the message should name that parameter. Null `authorId`, `replyId` or attribute objects should be accepted. `equals` should hold for two instances with identical fields, including fields that are null on both sides. It should fail when a single field is null on one side only, and when `type`, `error` or `isDeleted` differ. `hashCode` should agree for equal instances. Similar small checks on `ChatContactInviter` and `CallState` would show that the other files behave as before.